When a TpsDataWrapper is reused for a second session after a disconnect, the raw recording from the first session does not stop. If the first session recorded raw bytes and the next one was started without raw recording, the incoming bytes still get appended to the old session's raw file. That file ends up mixing data from two devices or sessions, and it keeps growing even though raw recording was turned off. Each raw file should belong to exactly one session. A later session should record to its own file, or to none at all.

Today, the APP_ST_IDLE_NOT_CONNECTED branch of the state handling cleans up files and resets the parser and connection string. It deliberately leaves mRawFileRecorder in place, and the comment there says so. The data path writes every buffer to mRawFileRecorder whenever it is non-null, whatever the state. So once a raw session has created a recorder, every later connect on the same wrapper keeps feeding it, including one started with recordRaw false. The fix is to close the recorder and set it to null when the wrapper drops back to idle, and to update that comment. Doing it at the idle transition covers every way a session ends, not only an explicit requestDeviceDisconnect. I prefer that to guarding the write with mRawRecordSession, because a guard would leave the file handle open.

Once the recorder can be null while connected, rawFilename can no longer use `!!`. The recorder probably only exists after the device info is complete, so while the wrapper waits for info it is connected and raw recording is requested, but there is no file yet. The getter should use a safe call, and its doc should mention that window. The write call can become a plain safe call too.

The test should connect with raw recording to a device that holds back its info, which here means speed 0. It then asserts that rawFilename is null while the wrapper is connected, lets the device proceed, and waits for the file to receive bytes. After that it disconnects and notes the file length. Finally it starts a second session on the same wrapper without raw recording and checks that the old file's length has not changed once that session is recording. To support this, the test's connect helper needs a recordRaw parameter.